The view classes look up their layouts, ids and styleables through an app-level resource holder, `app.home.AppResources`, instead of the module's generated resource class. This ties these widgets to the host app. They should resolve their own resources directly so the module can build and ship on its own.

Right now TabPagerView inflates qfq_pager and finds bottom_tab_view and fragment_container through `AppResources.layout` and `AppResources.id`. PermissionTipPopup and BannerAdView do the same for their layout, the tv_tips id and the QfqBannerAdView styleable attributes. That holder lives in an app package, so these module views depend upward on the host. The resources themselves appear to belong to this module, so the generated `vch.qqf.image.R` is probably the natural owner. I will reference it directly rather than keep an indirection layer or pass ids in from outside.

Behavior should not change. The inflate-before-findViewById order in the constructor stays. So does the padding reset when there are one or fewer modules, and the 30 * 1000 ms interval default. The one risk is a resource name that differs between the two classes, or that is defined only in the host. I still need to check that qfq_pager, bottom_tab_view, fragment_container and the styleable entries all exist in this module's R. The other files that import AppResources need the same swap. A test should inflate TabPagerView and confirm bottomTabView is non-null and gets hidden with a single module.